The host example's default toast text is longer than it needs to be; when no "message" system property is given it should just say "Hi", so the printed "toast:" line stays short and predictable. The example also commits to the notification service's type before any alarm has fired. It should only depend on it being a NotificationManager at the point where a posted notification is actually inspected.

Today the example calls bridge.showMessage with the "message" property, defaulting to "Hello from the host", then prints ShadowToast.getTextOfLatestToast(). I am changing only that default to "Hi". The Notify call with its title, content, time, interval and repeat defaults stays as it is. Before the alarm loop, the code fetches Context.NOTIFICATION_SERVICE and casts it to NotificationManager straight away. That cast runs even when peekNextScheduledAlarm() returns null on the first check and the loop body never executes.

I am keeping the lookup as a plain Object and casting to NotificationManager only inside the loop, right where shadowOf(...).getNotification(0) is called. That way the cast happens only when there is a fired alarm whose notification I want to read. The alternative would be to keep the typed local and guard it separately, but that adds a branch for little benefit. With the local as Object, the no-alarm path never touches the type at all. On each firing the behaviour is the same as now: the code sleeps until the trigger time, fires the alarm, idles the main looper, and reads the notification's title, text and content intent. A check should confirm that the default run prints "toast: Hi". It should also confirm that a run with alarms still prints one "firing N" line per scheduled alarm, with the expected title and text.